The HTTP callbacks extend the raw HttpCallback, so onSuccess and onFailed receive Object and each callback casts to its response type by hand. The callbacks should declare which response type they handle, so the compiler checks it and mismatches are caught at build time.

Right now LocationCallback, like the other callbacks built on HttpCallback, extends the raw type. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to HDLocationResponse before passing it to onLocationLoaded and onLocationFailed. Nothing ties the callback to the request it serves, so a wrong pairing only shows up at runtime as a ClassCastException. The remedy is to parameterize: LocationCallback extends HttpCallback<HDLocationResponse>, and the overrides take HDLocationResponse directly. This probably means HttpCallback itself gets a type parameter for its response, and that has to be checked. A null response on failure still passes through as before.

This is a signature change only. The existing casts stay in place. They are now redundant but harmless, and removing them can come later. The same edit is needed in every subclass, including ExpressAddressLocationCallback, GoodsCallback, RegisterCallback, and the rest. Call sites that pass these callbacks also still need a look, so that the request's declared response type matches the callback's. The main test is that the project compiles. Beyond that, a success and a failure dispatch should still reach onLocationLoaded and onLocationFailed.